The invite-more list adapter that mixes Job rows with ad rows no longer compiles against the current list adapter base class. Its overridden hooks and its generic view holder type no longer line up with the base class, and that blocks the build. It should compile again and keep its current behaviour: Job rows and ad rows each get the right layout and view holder.

OneBtnInviteMoreAdapter extends BaseListAdapter with a raw BaseViewHolder as its holder type. It overrides getLayoutIdByType, createViewHolderByType and getExtraData, and the compiler rejects those overrides. The likely cause is that the base class now names its hooks getLayoutIdForType and createViewHolderForType, expects a parameterised holder, and probably no longer declares getExtraData. Other screens in the same effort need matching fixes of the same kind: a findView call becomes findViewById, a stale @Override goes, and a ShareHelper field that is gone is no longer set. So this is an API catch-up, not a change in behaviour.

I rename the two hooks so they override again, and I declare the holder type as BaseViewHolder<Object>, since the item type is Object. I keep getExtraData, which still returns defaultId boxed as a Long, but drop its @Override. Something else may still call it, and I should check its callers. The switch bodies stay as they are: view type 0 gets OneBtnInviteMoreViewHolderData, and the default branch falls back to the Job layout. createViewHolderForType still returns a raw BaseViewHolder, which probably only costs an unchecked warning. A check should confirm that the project builds and that a mixed list still shows both row kinds with the right layouts.